Several activities still call the blankj utility library through short names like `e.b(...)`, `e.a(...)` and `i.a(...)`. These names are unclear and do not match how the library's utilities are referred to elsewhere. Error logging in InterestsHistoryActivity should use the library's readable LogUtils API, keeping the same tag and message.

Right now InterestsHistoryActivity imports `com.blankj.utilcode.util.e`, and its getData error handler calls `e.b("MyInterestsActivity#getData", error.getMessage())`. The intent is clear: log an error under a tag with the throwable's message. But the name `e.b` says nothing about that. Other activities already call `LogUtils` and `ToastUtils` by name, so these short forms are the odd ones. I swap the import for `LogUtils` and call `LogUtils.e` with the same two arguments.

I keep the tag "MyInterestsActivity#getData" on purpose. The comment next to it says this screen shares the tag so both screens' failures appear together. MyInterestsActivity keeps that same tag after the same change. The same renaming is needed across the other activities, including ToastUtils.showShort for toasts and StringUtils.isEmpty for empty checks. Other callers still need a look. Checking that the build compiles and the tag is unchanged covers it.